The publish-work screen (发布作品) cannot be opened by route path. Other modules, probably the main screen's centre publish tab, have no compile-time dependency on it and need to reach it by path rather than by class. We want it reachable at "/AddActivity/service", following the "/XxxActivity/service" pattern the main screen and the about screen use. The screen must also keep building its temp image directory, now that the common library's file helper is called AppFileUtils rather than FileUtils.

Right now AddActivity has no ARouter annotation, so nothing outside its own module can start it by path, even though the class already imports ARouter's launcher to navigate elsewhere. The other screens being wired up, MainActivity at "/MainActivity/service" and AboutUsActivity at "/AboutUsActivity/service", use the same naming, so "/AddActivity/service" fits. An explicit-class Intent from the main module would need a direct dependency on this module, and route paths exist to avoid that, so I'm not going that way. I still need to check that the module has ARouter's annotation processor configured and that no other class claims this path.

The second part is the file helper. In its init code the activity checks whether the SD card is available and then creates the "Com_Art_Comment_Temp" directory under external storage before building tempFile as "com_syrovio_comment_work_image.jpg" inside it. It calls FileUtils for that. The common library's helper is now AppFileUtils, probably renamed to avoid clashing with another FileUtils, so I swap the import and both calls: isSDCardAvailable and createDirs. The logic stays the same. tempFile is only built when it is null and the card is available, exactly as before.

Other callers of the old FileUtils across the project still need a look so the build doesn't break. To test: navigate with ARouter.getInstance().build("/AddActivity/service").navigation() from the main module and confirm the publish screen opens. Then confirm the temp directory is created and tempFile points inside it when the card is available.